Opening a URL that is neither a workspace file nor a local file, such as an http address typed into the Open URL dialog, fails today with "Cannot open ...: it is neither a workspace nor a local file." Such URLs should open in the editor that fits the resource's name, with the content read from the server. Without this, remote documents cannot be viewed at all.

Right now `EditorOpener` opens workspace files through the IDE, using the given editor or the default one, and opens other local files through their file store. Anything else reaches the end of the method and throws a `PartInitException`. A `URLEditorInput` type already exists, but it is only a plain `IEditorInput` and carries no contents. So I make it an `IStorageEditorInput` whose storage reads from `url.openStream()`, is read-only, and has no full path. Then the fallback branch can build that input and pass it to `IDE.openEditor`. I could have fetched the resource into a temporary local file and reused the file-store branch, but that would hide the real origin and leave a stray file behind.

For the editor id, I use the caller's `editorId` when it is given. Otherwise I use `IDE.getEditorDescriptor(input.getName(), true, false)`, so a name like doc.xml picks the editor registered for it. The test should start a local HTTP server serving "<root/>", mock `IDE`, and check two things: that the opened input is a storage input with exactly that content, and that it went to the editor chosen by name.